The registration terms view has three bugs. The "agree to all" box starts checked as soon as any single term is checked by default, but it should start checked only when every term is. Linked terms get underlined in a way that wipes out the text's other paint flags. The record of agreed term IDs is cleared right after the request is sent, so it is lost if the server call fails. Users should never appear to agree to something they did not, and agreements should not be lost when the network fails.

Right now `isAllTermsDefaultChecked` returns true on the first term whose `default_check_status` is set, and false otherwise. So it really answers "is any term checked", which contradicts its name. The synthetic select-all `Trems` with `term_id` -1 takes its default from that value, so it can start checked while some terms underneath are unchecked. I'll invert the loop: return false on the first unchecked term, and true otherwise. I'll also fix the comment. An empty list then gives true. The select-all item is built from that value before it is inserted into the list itself, so probably it isn't counted in the check, but the insertion order is worth confirming. For the link text, assigning `Paint.UNDERLINE_TEXT_FLAG` directly throws away whatever flags the paint already carried, such as anti-aliasing. OR-ing the underline into the existing flags keeps them.

The upload is the bigger issue. `clearAllAgreeTermsIds` runs right after the observer is registered, before any response arrives, so a failed request drops the agreed IDs. I'll move the clear into `dealSuccess` and guard it on `result.success` alone. It should not also depend on `result.result` being non-null, because a success with no payload still means the server recorded the agreement. On failure the IDs stay for a later retry. Tests should check the select-all default for all-checked, mixed, and all-unchecked lists, and should check that the IDs survive a failed response and are cleared on a success with a null result.